The click handlers on the prepay rule item currently call `navigateToWebPageWithDefaults`. The rest of the app is moving to plain `navigateToWebPage` calls, with default arguments handled by the service itself. This view should open the prepay rule web page through `navigateToWebPage` the same way the other screens do, so the old defaults-suffixed entry point can go away without breaking this view.

In each of its three constructors, `GoodsPrepayRuleItemView` calls `Router.inject(this)` and then registers an `rxClick` handler. That handler calls `mYmdService.navigateToWebPageWithDefaults(getActivity(), "", ...)` with the `goods_url_prepay_rule` string as the URL. The same call is repeated in every constructor. This matches the wider migration in other views: `HomeTopBannerView`, `LoginActivity`, `MyOtherEntryView` and the home header banners all switch from the `*WithDefaults` helpers to the plain service method names. The plain methods probably declare Kotlin default parameters directly, so the helper variants are no longer needed.

The fix is to rename the call to `navigateToWebPage` in all three constructors. The arguments stay the same: activity, empty title, prepay URL. One constructor could delegate to another, which would remove the repetition. I am keeping the change narrow instead, because the comment in the first constructor relies on super having inflated the layout before `bindRule` runs. I need to confirm that `navigateToWebPage` accepts the three-argument form with an empty title. I also need to confirm that every other caller of the old method moves in the same change. A test should check that clicking the view opens the prepay rule URL with an empty title, whichever constructor built it.